The settings-loading path in DelegatingHandler carries redundant casts on fields whose types are already known, `fetcher.b` to String and `controller.a` to Context. It also passes a bare `0` as the SharedPreferences mode. Clean these up so the code reads clearly and compiles without cast warnings, with no change in behaviour.

In this branch, `fetcher.b` is cast to String before use as the URL, and `controller.a` is cast to Context before calling getSharedPreferences with a literal 0. The compiler probably flags both casts as useless, which means those fields are already typed as String and Context. I still need to confirm that in the declarations of `u5.c_2` and `dh.k_2`. If either field is actually nullable or a supertype, dropping the cast would fail to compile or would shift where a null fails, so that check comes first.

The literal 0 is Context.MODE_PRIVATE. Naming the constant keeps the same value and makes the intent readable. I'm leaving alone the casts on `controller.f` and `controller.b`, since those fields are probably looser types that genuinely need narrowing. The surrounding apply() comment about asynchronous writes stays untouched. A test should check that "existing_instance_identifier" is still written to the "com.google.firebase.crashlytics" preferences with the instance ID from `settingsRequest.f`.